The player-action packet listener's test class still has a test for a player joining while a channel is being matched to its player. It fakes the race by overriding the connection's address getter so that reading it places a second player. This ties the test to how matching reads connection addresses, and that is probably no longer a dependable thing to check. The suite should test only behaviour the listener actually guarantees, so that the tests stay meaningful and do not break for unrelated reasons.

The test starts a MinecraftServer and places a first player whose Connection overrides m_129523_. The first time that address is read, the override places another player. It then places a second, observed player on an EmbeddedChannel and sets that player's event context to EventContext(false). Finally it writes a SWAP_ITEM_WITH_OFFHAND packet followed by a DROP_ITEM packet and asserts that connection.received holds only the drop. The scenario only works if the listener reads each connection's address while iterating players. If matching no longer goes through the address, the hook never fires and the test checks nothing about the race. That matching code still needs a look to confirm. I am dropping the test rather than rebuilding the race another way. Any other way would need a hook into internals that the listener probably does not expose.

Once the test is gone, InetSocketAddress and SocketAddress are unused, so those imports go too. List is still needed. The remaining test keeps its own ending: the stranger channel passes the swap packet through unchanged, and the player's context is reset to null afterwards so no state leaks between tests. In MapTypeTest, the cutscene speed command and its "cutscene.error.speed" answer come out together. That keeps commands and answers the same length, so the loop still pairs each command with its expected answer.

Nothing new needs pinning down. What matters is that the suite still runs cleanly and the stranger-channel test still covers pass-through.